The wuhanduoyou channel adapter is built against the old game SDK entry point, which the updated channel SDK replaces. Move every adapter call onto the new SDK's entry object so initialization, login, pay, exit, lifecycle and real-name verification keep working with the new library.

Today the adapter reaches the channel SDK through DyApiImpl.getDyApi() from the openapi package. In ExtendAdapter, getVerifiedInfo calls getCertificationInfo on it with an OnCertificationCallback. The updated SDK exposes its API through DyApiImpl2.getInstance() in the pro.login package, and the other adapters are switching the same way. ChannelApplication, ActivityAdapter, SdkAdapter, PayAdapter and UserAdapter each get a new import and the same replacement at every call site. PayAdapter also moves from setProductInro to setProductIntro, and UserAdapter now passes the token instead of mobile to loginSuccessed.

Here the job is only the import and the receiver. The callback type stays OnCertificationCallback from the openapi package, because the new IDyApi interface still declares getCertificationInfo(Activity, OnCertificationCallback). A wrapper that hides both entry points would add nothing, since the old class is being dropped. A test should check that the certification success and failure callbacks still reach baseCallBack.